The photo helper publishes its two activity request codes, 788 for the camera and 789 for the gallery, as public constants, which makes them part of the class's outward surface even though only the helper itself needs them. Its comments are also in English, while the team wants them in Chinese. The request codes should become internal to the class with their values unchanged. Taking a photo, picking from the album and returning the saved path (or "" on cancel or failure) must behave exactly as they do now.

Today `TakePhotoMgr` declares `TAKE_PHOTO = 788` and `CHOICE_PIC = 789` as public static finals and uses them in four places. `takePhoto` and `choicePicFromAlbum` pass them to `start`. `onActivityResult` returns early for any other code. `save` treats `TAKE_PHOTO` as the camera case, pulling the `Bitmap` from the extras under "data" and compressing it as PNG or JPEG depending on the target's extension. Because the constants are public, outside code can reference them, and nothing but this class should care about the numbers.

I could keep them as private constants. That would be the obvious move. All four uses sit inside this one small class, though, so I will write 788 and 789 directly at each use and replace the English comments with short Chinese ones describing taking a photo, choosing from the album, and handing back the saved path. The values must not change. A result for a request started earlier has to still match. The early-return check in `onActivityResult` and the camera branch in `save` must also agree with what `takePhoto` sends. If the camera branch used a different literal, gallery results would be decoded as camera bitmaps, or the other way round.

Removing public fields breaks any caller that reads `TakePhotoMgr.TAKE_PHOTO` or `CHOICE_PIC`. I still need to search the project for such references and switch them to the literals or drop them. A test should check several things. `takePhoto` launches with 788 and the album picker with 789. `onActivityResult` ignores other codes. A camera result is saved using the extension-based format. A canceled or null-data result reports an empty path.